The port-master grid holds its status factory through the concrete LEStatusFactory type, even though it only adds and removes itself as an observer. Callers should depend only on the general observer-factory contract, matching how the other monitor displays now talk to status and monitor factories.

Today LEPMGrid, in addPM and removePM, stores the result of LEStatusFactory.GetFactory() in a variable typed as LEStatusFactory. Then it calls only addObserver(id, this) and deleteObserver(id, this). Nothing there needs the concrete class. The displays are moving to talk to factories through the shared LEAMFactory abstraction, as LEPM_25Display does for both status and monitor factories and as the new views do in update(LEAMFactory, ...). So the grid should declare the variable as LEAMFactory too.

I'm only widening the static type of the local and leaving the GetFactory() call alone. That keeps the singleton lookup where it is and avoids touching LEStatusFactory itself. I need to confirm that GetFactory's return type can be assigned to LEAMFactory and that addObserver and deleteObserver exist on that type. The file will probably need an import for com.pelsalio.ra.nms.amf.LEAMFactory. Behavior should not change. A test should check that adding a port master registers the grid as an observer for its resource ID and that removing it unregisters it.